The team players screen stores the id it receives under the extra Config.IntentConstants.TEAM_ID in a field called leagueID, and it passes that value to getTeamPlayer through a parameter named leagueID1. The value is a team id, not a league id, so anyone reading or changing this activity is misled about what gets sent to the player lookup. The names should say that the value is a team id. Behaviour stays exactly as it is.

Right now onCreate reads the int extra stored under Config.IntentConstants.TEAM_ID into the field leagueID. It then calls getTeamPlayer(leagueID). That method takes leagueID1 and passes it to WebServiceFactory.getPlayerData. Nothing in this path concerns a league. Other screens in the project do deal with real league ids, through mainActivity.leagueId and the "leagueID" bundle keys, so a reader could easily assume this activity is scoped to a league. That confusion is the whole problem; the request itself is right.

I'm renaming the field to teamId and the method parameter to teamId as well. Inside getTeamPlayer the parameter shadows the field, but the method only uses the value it is passed, so the shadowing does no harm and the signature reads clearly to callers. I could drop the parameter and have the method read the field directly, but that changes the public method's signature, which anything else calling it would notice. A plain rename keeps the signature unchanged. I'll still check the project for other callers of getTeamPlayer and for other uses of the old field name.

Edge cases stay as they are. A missing "teamId" extra still reads as 0 and is still sent to the service. Any exception in the try block is still printed and the screen stays empty. The related cleanup in the other files only renames locals, a parameter and a field, such as adRow and selectedGroup, and changes no logic. There is nothing new to test. At most, an existing check that the TEAM_ID extra reaches getPlayerData unchanged should still pass.